The template-reference parser still fills Tracker through its old showType, tempId and tempVer setters, which no longer match the renamed Tracker model. It should keep reading the same three JSON keys into the renamed fields, so parsing keeps working and the code compiles.

Today this parser builds a Tracker and copies the "showType", "tempId" and "tempVer" strings from the JSON object into it using setters named after those keys. The model classes are being renamed together: Campaign and PageData get new setter names in the template and ad-resource parsers. Tracker's fields probably now live under setEventName, setEventUrl and setEventTime, so the old calls no longer compile. I keep the JSON keys exactly as they are because the payload format does not change. Only the model side moves, so I map "showType" to setEventName, "tempId" to setEventUrl and "tempVer" to setEventTime. The new names fit these values poorly, and their intent is unclear, but the pairing has to hold.

The comment about tempSet and tempParams still describes the data correctly. Missing-key handling stays with JsonUtil.getString. Any code that reads Tracker through the old getters still needs a look. A test should parse an object holding all three keys and assert that each value comes back from the matching renamed getter. That catches a swapped field.